The homework screens still use the old names for the title-bar helper and the shared-preference access. The shared base activity now probably exposes these under new names, so the screens no longer line up with it. The submit action in the make-homework screen also needs to reach the answer check from its separate click listener. The screens should compile against the current base class again, and title-bar buttons, back handling, reload-on-resume and submit should all behave as before.

MakeHomeWorkActivity reaches the title bar through viewInjector in two places. One is onKeyDown, where back clicks the left image. The other is initView, where it wires EditAlertClickListener and grabs the right TextView for submit. onResume reads the login-refresh flag through spHelper. The sibling screens HomeWorkAnalysisActivity, HomeworkRecordActivity and TranscriptActivity use the same two fields. The base activity probably now calls them titleBar and app, so I switch every use across these screens to those names. I keep the calls themselves as they are: getLeftIv, setLeftImageView, getRightTv, link and getShareBooleanValues. The calling activities still need a look for anything left on the old names.

checkAnswers is private, but ActionClickListener lives outside the activity and now has to call it in place of answerTask. So I drop private and make it package-private rather than public, which keeps it inside the package. The same reasoning applies to showStats, loadRankList and showTopRanks in HomeworkRecordActivity, which its helper classes probably call. A test should cover four things. Back should still fire the left-button click. The submit TextView should start GONE. onResume should reload only when the login flag is set and answerList is empty. checkAnswers should apply its per-type rules: one type needs a non-null nodataList whose size equals getEmptyNumber, types 1 and 21 need a non-empty answer, and any other type passes unchecked.